Saving a mileage analysis writes the wrong value into the record. The slot that should hold overspeed time gets the idle time. Saved analyses should store the overspeed time, and the save should go through the record store's mileage-analysis insert, so stored results and the success toast match what the driver saw.

SaveAnalysisCallback builds the analysis record from the fields on mileageActivity. For the time slot between drivingTime and waitTime it passes idleTime, but that slot is meant for the overspeed duration, so mileageActivity.overspeedTime is what belongs there. It sits four places after overspeedAmount, which is already passed. The record is then handed to recordStore.saveRecord, and the success toast appears only if that returns true. The store now exposes insertMileageAnalysis for this record type, so I call that instead. It probably still returns a boolean, which I should confirm so the toast condition keeps compiling.

I leave the rest of the argument order untouched. There is no retry; only the toast depends on the result, as the comment says. I should check that overspeedTime is actually maintained on the activity and is not left at zero. A test should save an analysis with distinct idle and overspeed values and assert that the stored record carries the overspeed value in that slot. It should also check that the toast shows only when the insert succeeds.